The parsed speech-understanding result class is still called VoiceResult2, and several signatures use placeholder parameter names like paramString and paramInt. The "2" suffix and those names say nothing, which makes the voice-navigation code harder to read. Give the class and these parameters plain, descriptive names, with no change in behaviour.

In SUActivity, both parseSelection and extractDestination take a VoiceResult2. The parser, the understander listener, the UnderstanderCallback interface and UnderstanderUiCallback all pass that same type around. The suffix is unclear. There is probably no second result type it needs to be told apart from, so I am renaming the class itself to VoiceResult and not adding a wrapper or alias. Keeping both names would leave two spellings for one concept.

This is a pure rename, so every reference has to move together or compilation breaks. That covers the class, VoiceResultParser.parse, the callback's onResult, the listener's local variable and both SUActivity methods. While I am in these files, I am also replacing paramString, paramInt and the local* names with names that say what they hold. Logic stays untouched, including the selection and destination rules described in the comments. Other references to VoiceResult2 may remain elsewhere, so I will search the project for any that are left. Existing tests of parseSelection and extractDestination only need their type references updated, and they should pass with unchanged expectations.